The digit-strip text renderer is hard to read. Its names mislead: the shared `a_2` instance is called a cache, although elsewhere in the game the same object is treated as a clock. The strip bitmap and the column index have cryptic names. `drawDigitsAt` labels its two integer arguments as x and y, but they actually select a layout slot. A throwaway y copy and redundant casts add noise. I want the file to read accurately, with names and comments that say what each value is, so that later work on number drawing starts from a correct picture. Rendering must not change at all.

Today the renderer keeps a static `a_2` obtained from `a_2.a()`, stored as `gameCache`, and calls `c()` on it in a static block after the strips are cut. `drawDigits` takes a bitmap named `imgSnt` and treats it as ten equal columns, with `w` being the width divided by ten. For each character it picks a source index `ist`: the digit value, 10 for '+' or 11 for '-'. It computes an x offset `xo` from the alignment flags and copies a w by h cell through `org.j2droid.h.c.a`. It also keeps `yo`, which is set to `y` and never changed. `drawDigitsAt` passes its two ints to `org.j2droid.a.g.a.a`, takes back a short pair, adds the deltas and delegates.

The trouble is naming, not behaviour. "gameCache" suggests storage, but the rest of the code is settling on "clock" for this same `a_2` handle. `BitmapSprite` is renaming its own `handle` field to `clock` at the same time, so I want the two files to agree. `imgSnt` and `ist` are opaque, and an old "Image Source Table" comment tries to explain them. The parameters named x and y in `drawDigitsAt` are misleading: they are a group and an index for a layout lookup, not coordinates. The doc comment's "converts a position" wording carries the same misreading. So I rename to `clock`, `strip`, `column`, `group` and `index`, and reword the header and inline comments to match.

I considered leaving `yo` in place for symmetry with `xo`. But no flag ever adjusts it, so it only suggests that vertical alignment exists. Using `y` directly is more honest. The `(float)` casts around `xo + (i * w)`, `yo` and `position[0] + deltaX` add nothing. A float plus an int is already a float, and a short plus a float is too. I drop them, and the arithmetic stays the same. I leave the flag checks and the centring expression alone. The handling of '+' and '-' also stays as it is: the code maps them to columns 10 and 11, while the column width is a tenth of the strip. That mismatch deserves its own look rather than being folded into a rename.

Because `drawDigitsAt` keeps its parameter order and types, existing callers still compile and behave the same. Still, I should check where it is called, to make sure the arguments really are slot identifiers and to update any comments at call sites that describe them as coordinates. The fields are private, so renaming `gameCache` has no reach beyond this class.

A test should pin down that output is identical. Draw a few strings, such as "0", "123" and "-45", at a fixed position with flags 0, 4 and the centring flag. Check that each copy requests the same source column times w and the same destination x plus i times w, with y unchanged. For `drawDigitsAt`, check that the lookup receives the group and index in that order and that the deltas are added to the returned pair.